ShareSourceMgr's notifications API has been reworked. It is now reached as a singleton instance, and its share-content-size stream is exposed under a new accessor name. The share view handler's observer still uses the old static call and the old getter, so it no longer compiles. It needs to follow the current API and keep reporting content-size changes to the view.

Right now observeShareNotifications calls ShareSourceMgr.getNotifications() as a static method and then getShareContentSizeInfo() to get the LiveData of ShareContentSizeInfo. It observes that with the given LifecycleOwner and skips null payloads. Both the owner access and the getter name have changed, so the handler breaks. The same kind of migration is going on elsewhere: SpamBlockHelper and VideoEffectsManager callers are moving to INSTANCE, and BillableHoursManager callers to renamed members. So I will fix this call site the same way, not add a shim on the manager.

The fix is narrow. I go through INSTANCE, call getInfoLiveData(), and keep the anonymous Observer, the lifecycle binding and the null check unchanged. I still need to confirm that getInfoLiveData() emits the same ShareContentSizeInfo type. I also need to check that no other callers in this class or nearby share code still use the static form. A test should show that a non-null size update reaches the view and that a null update is ignored.